The bus expose control sizes everything with bare float literals. The row height of 14 is repeated in well over a dozen places, and the panel width, the selector widths, the expose and remove button widths and the list height are scattered through the constructor and helpers. A comment claims the selector row (92 + 82 + 34 plus gaps) fits inside the 220-wide panel, but nothing ties those figures together, so one edit can silently break the fit. I want each dimension defined once, by name, with the on-screen layout staying exactly as it is now.

Right now `BusExposeControl` hardcodes its geometry. The constructor sets the panel to width 220 with a gap of 4. It gives the title a height of 14, the name label a width of 34, the device and port selectors widths of 92 and 82, and the expose button 52 by 14. `configureScrollList` makes the exposed list 108 tall. The type box field is built with `fieldBox(34.0F)`. The static helpers `row`, `configureSelector`, the text field builder, `fieldLabel`, `fieldBox` and `optionLabel`, along with the empty-list label and each exposed entry row, all repeat `height(14.0F)` on their own. The remove button is 12 wide.

The trouble is that these numbers depend on each other, and nothing in the code says so. The doc comment on `typeBox` does the arithmetic by hand: 92 + 82 + 34 + 2 × 2 = 212, within 220. If someone widens the device selector, that comment goes stale and the row overflows without any warning. The 14 is one shared row height, but it appears as many separate literals. Changing it means finding every copy and hoping none is missed.

My plan is to add private static final constants for each distinct role and use them at every call site: panel width, gap, title height, row height, name label width, type width, device width, port width, expose width, remove width and list height. I still need to declare these in the class, and each must carry the exact value of the literal it replaces, so the rendered layout comes out pixel-identical. I keep some roles separate even where their values match today. Title height and row height are both 14 but mean different things. Name label width and type width are both 34, yet one is a label column and the other the type slot in the selector row. Merging them would couple things that should vary on their own. I'm not deriving widths from the panel width, for example by making the port width whatever is left over. That would be a behaviour change, and it is a different decision from naming what exists. A shared style class would also be overreach, because these sizes belong to this one control.

I'm leaving some literals alone on purpose. The inner row gap of 2 and the entry text width of 200 stay as they are for now. The padding values in the text field builder stay too, and so do the `widthPercent(100.0F)` calls, which are relative rather than absolute sizes. I can name them later if they start to matter. One detail needs care. `typeBox` is an instance field initialized with the type-width constant. Because the constant is static, it is initialized before any instance exists, so declaration order is not an issue. The static helpers can also use the row-height constant directly.

The existing `typeBox` comment should probably be rewritten in terms of the constant names, so it stays true when the values change. Better still, the fit can be checked by something other than a comment.

A test should check that each constant keeps its previous value, so the layout does not shift. More usefully, it should assert that device width plus port width plus type width plus two inner gaps does not exceed the panel width. That turns the comment's claim into a check that fails as soon as someone widens a selector too far.